The tree table model with three column bands (start, middle, end) is not recognised as a multi-table model by JIDE components, so it cannot be split into separate header, body and footer tables the way the flat table models can. It should work there too.

Today MultiTreeTableModel extends SimpleTreeTableModel and implements only TableOffset and StyleModel. It tracks a start and end offset for its column bands, but JIDE's multi-table machinery probably looks for the MultiTableModel interface, so the bands are never split out. The simplest fix is to declare that interface on this abstract class, so every concrete tree model picks it up. An adapter wrapping the model would also work, but the class already owns the offset data, so the interface belongs here.

MultiTableModel also needs a column-type method. There is an existing method just above that returns 0, which is probably that one, but I still need to check that it maps columns to the right band using startOffset and the end offset. getTableIndex can simply return 0, since there is one table for each column type. Other files likely change to use the model in a multi-table scroll pane. A test should check that the model is a MultiTableModel, that getTableIndex returns 0 for every column, and that column types match the bands.